Several places build a `FieldFormat` by passing `(String[][]) null` as the argument right after the empty-string parameter. The sibling `In_` and `Out_` classes do the same for `FieldFormat` and `FieldData`. That cast ties the call to a `String[][]` parameter type. If the constructor signature at that position is no longer `String[][]`, this class and its siblings stop compiling, or risk resolving against the wrong constructor. These classes should go on compiling against the current constructors and should still pass null for that argument. Behaviour must not change.

Each anonymous block here sets up a `FieldFormat` field with a long positional argument list. The argument after the empty-string parameter is `(String[][]) null`. The arguments after it are the same in all five places: `0, null, false, null, -1, 6, 0, true, null, false`. The places differ only in the leading numbers (203, 200, or 0 with zeros) and one `WSPadFlags` boolean. The value passed is null, so the cast adds no data. It only picks the parameter type the compiler matches against.

The likely need is that the `FieldFormat` (and `FieldData`) constructor parameter at that position is no longer declared as `String[][]`. A cast to the old type would then fail to match. I could replace the cast with one to whatever the new type is. A bare null is sturdier, though: it matches any reference type, so the call no longer repeats a detail of the constructor signature. The values passed are exactly the same, so runtime behaviour is unchanged.

The edge case that matters is overloading. A typed null in Java is often there to break a tie between constructors of the same arity that differ only at that position. Before dropping the cast, I still need to check that `FieldFormat` and `FieldData` have no competing overload where a bare null would be ambiguous, or would quietly bind to a different constructor. If such an overload exists, the cast has to name the new type instead. The same fix must go everywhere this pattern appears. That includes the `In_Transform_root_to_root0` `FieldFormat` constructions and the `Out_Transform_root_to_root0` `FieldData` calls. Any producer of this exact text elsewhere in the project probably needs a look too, so the old cast does not come back.

A test should first check that all three classes compile against the current runtime classes. It should then run the root-to-root transform and confirm that the output for the mixed-content and element fields (`*body`, `foo1`, `foo2`, `foo4`) is the same as before. It should also confirm that the `FieldFormat` instances end up with a null value in that slot.